The check that a horn placed beside an already-powered block is powered only reads a server-side flag. It never shows that the player hears anything. The check should instead prove that such a horn starts sounding on the client right away, because the sound is what players actually experience.

In TrackBlocksTest, aHornPlacedBesideAPoweredBlockIsPowered sets a signal of 15 below a position on the server level and places the horn there. It then asserts that the HornBlockEntity's getPowered() is true. That only pins down the server-side flag. If the powered state never reaches the client, or the client never starts a sound for it, the test still passes. The real behaviour lives in HornSoundTest, which already ticks a client level against a SoundManager and counts active sounds.

I'm moving the case there rather than keeping both. HornSoundTest will remove the earlier horn, set signal 15 on the west neighbour, place a fresh horn, tick, and expect exactly one active sound. Because the new check covers the same scenario end to end, the server-only test in TrackBlocksTest becomes redundant and I'm deleting it. The HornBlockEntity cast there is probably unneeded afterwards, so its import needs a look.